The Hilt fragment base classes, such as the one behind BlogsByTagFragment, call Hilt's internal lifecycle factory and the get-context-fix flag check directly. That ties every feature fragment to Hilt's internal packages. These two decisions should go through shared app-level helpers instead, so they live in one place and behave the same across all fragments.

Today Hilt_BlogsByTagFragment wraps the default factory from super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getFragmentFactory, which comes from dagger.hilt.android.internal.lifecycle. When it first builds contextWrapper, it sets disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The same pair of calls repeats in the brands, brand details, cart, selected dates sheet, profile and host login fragments. I plan to route the factory through ShortcutUtils.createDebuggerPresenter and the flag through CampaignUtils.shouldDisableFragmentContextFix, and to drop the two dagger imports. The name createDebuggerPresenter is unclear for what it does, so I need to confirm it returns a factory that Hilt-injected view models can still resolve through, not the plain default.

The arguments stay the same: the fragment plus the default factory, and super.getContext() for the flag. The contextWrapper null guard also stays, so the flag is still computed only once. The remaining generated-style base classes probably need the same edit. A test should check that an injected view model still resolves from these fragments, and that getContext() keeps its behaviour after detach for both flag values.